On the delivery point details screen, the location address field becomes editable even while it still shows the "select delivery point from the map" prompt. It should stay disabled until a real address has been chosen, so users cannot edit the prompt text as if it were an address.

The enable check on input_location_address runs in two places: when an existing point is loaded, and after the address lookup that calls setText(address). Both compare input_location_address.getText() directly to getString(R.string.select_delivery_point_from_the_map). getText() returns a CharSequence (probably an Editable for this field), not a String. A String's equals never matches that, so the negated test is always true and the field is always enabled. The else branch that disables it can never run.

The smallest correct fix is to call toString() on the text before comparing, in both places. TextUtils.equals or contentEquals would also work, but toString() is the form used elsewhere and reads plainly. The comparison still depends on the prompt being set as actual text rather than as a hint, and on the same localized string being used on both sides; I should check both. A test should open the details screen with no map selection and assert the address field is disabled. It should then supply an address and assert the field becomes enabled.